When the build check runs in the background and something fails, or when the response takes no path that continues, the caller's continuation is never invoked and the app stalls (for example, it stays stuck on the splash screen). The continuation should always run on the main thread, whatever the outcome.

Inside the `BuildService` check, `doAsync` is given `crashLogger` as its exception handler. Any exception thrown in the background block is logged, and after that nothing happens: `onContinue` is never called. The existing comment admits that the surrounding try/catch only covers the synchronous part. There is also a conditional on the response whose branches do not all reach `onContinue`. When that outer condition is false, the block just ends. In both cases the caller waits forever.

I'll wrap the handler so it still calls `crashLogger` and then posts `onContinue` to the main looper with a `Handler(Looper.getMainLooper())`. The exception handler has no `uiThread` receiver available, which is why I use the Handler there. I'll also add an else branch that calls `onContinue` inside `uiThread`. I need to check that no path can now call `onContinue` twice, for example if `onContinue` itself throws inside `uiThread`. A test should pin down that `onContinue` runs exactly once on the main thread, both for a thrown exception and for the response that falls through.